The course permission DAO and its repository wrapper expose their methods under single-letter names, a through l. Callers and tests end up reading things like repo.i(1, false, 3) or repo.e(7, 3, 2), and nobody can tell what a call does without opening the DAO. The repository already labels each method with a meaningful string in its resolve cache keys, such as "CoursePermissionDao/personHasPermissionWithClazzAsFlow2". I want the public method names to say the same thing as those labels, with no change in behaviour. Call sites should be readable, and a request, its cache key and the method behind it should be easy to match.

The abstract CoursePermissionDao declares twelve methods named a through l, and its own doc comment says outright that the one-letter names were kept. CoursePermissionDao_Impl overrides them in Java, and CoursePermissionDao_Repo overrides them again around the local DAO. Every Repo read follows the same pattern. It sends the request through _repo, logs any failure with Napier, and then returns the local query. For the Flow and paging cases it passes the local Flow or PagingSource as the data source, to repoMirror.asRepoFlow or J9.e. Each of those bodies already carries a descriptive key, for example "CoursePermissionDao/findByUidAndClazzUidAsFlow" or "CoursePermissionDao/userPermissionsForAssignmentSubmitterUid". So the meaningful names already exist, just not on the methods.

The problem is that the letters carry no meaning. Why the code uses them is unclear. The effect is plain, though. The Repo comments have to say "same order as k()". The tests read as repo.j followed by repo.b. Keeping the letter-to-key mapping straight is manual and easy to get wrong.

I'll rename each method to exactly the string after "CoursePermissionDao/" in its cache key. That gives findByClazzUidAsPagingSource, findByUidAndClazzUid, findByUidAndClazzUidAsFlow, personHasPermissionWithClazzAsFlow2, personHasPermissionWithClazzAsync2, the Pair flow and async methods, personHasPermissionWithClazzTripleAsFlow, and userPermissionsForAssignmentSubmitterUid. The two write methods and the enrolment check have no key in view, so for those I pick descriptive names: setPermissionEnabled, upsertAsync and userHasEnrolmentEditPermission. I considered adding named wrappers that delegate to the letters. I rejected that because it doubles the API surface, and the Java Impl would still have to override the letters. I also considered only documenting the mapping, but that leaves call sites unreadable. Some key names are awkward, such as the "2" suffixes and a Triple method that still returns PermissionPair. I'll keep them verbatim anyway, because matching the key is the point. The comments that mention _dao.d, _dao.h or k() have to follow the new names.

This has to stay a pure rename. Parameter names don't change, so the named arguments in the Repo calls (uid =, clazzUid =, permission =) still bind. Table names passed to withTransaction stay "CoursePermission". The Impl bodies stay as they are, including setPermissionEnabled binding enabled ? 0 : 1 into the deleted column. The Java overrides must keep their Continuation-based signatures for the suspend methods. Their names must match the Kotlin abstract names exactly, or the class stops compiling.

Beyond this file, the abstract DAO, the Impl and the test class all move together. The Impl overrides of h, k, l and a sit outside the parts I've been reading, so I need to check that they are renamed too. Any view models, use cases or other code calling the letters probably exist across the project, and I'll find them by searching for the Repo and DAO types rather than assuming there are none.

For tests, the existing CoursePermissionDaoRepoTest cases should only change their call names and still pass unchanged. One case grants with the upsert method and then replaces. Another disables and re-enables while checking cpIsDeleted and personHasPermissionWithClazzAsync2. A third reads the single-permission Flow and async checks and asserts that the server received "permission" as "2". If those assertions still hold with the renamed calls, the rename changed no behaviour. The remaining tests in that class need the same treatment.